The e-paper is only covered through the title bar's e-paper button, but a theme also offers an e-paper tab ("数字报") in its foot tabs. Nothing checks that tapping that tab shows the paper. Users who reach the paper from a theme expect to land on the latest period, styled under the theme's own top bar and not the standalone reader's look. The test class should also pin that down, so that later work on the paper screen can't quietly break the tab entry point.

EPaperTest covers the path where the title bar's e-paper button starts ReadNewsActivity. That test checks that the latest period loads, that "change" lists the periods, and that tapping one switches the name, the web view URL and the list's visibility. A second way in exists: the main screen's magic_indicator_main has a "数字报" tab. That tab probably hosts a ReadNewsFragment inside a tab fragment's child fragment manager, and nothing exercises it. I want a test for it, and I'll extend the class doc so it mentions the foot tab as well.

The fragment sits nested inside another fragment, so I can't search the activity's fragment manager directly. I walk each top-level fragment's child fragments and pick the ReadNewsFragment whose view exists and is shown. Checking isShown matters because the pager may hold off-screen pages that already have views. I wrap the search in AppDriver.waitFor, because the tab switch and the fragment's creation happen asynchronously. I start from the launcher and then restart, as the existing flows do, so MainActivity comes up in its normal state.

The assertions should cover two things. First, tv_name eventually reads "2026-12-17", the latest period, which I also wait for because the period list loads over the network stub. Second, the name's text colour is #333333. That colour is my guess at the theme's top-bar styling, as opposed to whatever the activity's own header uses, and I still need to check it against the layout. I'll leave the web view URL out of this test because the activity test already covers it.